The reward, interstitial and banner ad lists in MaxAD are read by a timer thread while ad requests add new placements to them on the game's thread. This can crash with concurrent modification errors or miss entries. Both threads need to be able to use these lists without races.

In onCreate, MaxAD makes mRewardArray, mInterstitialArray and mBannerArray as plain ArrayLists. The class imports Timer and TimerTask, and a timer thread walks these lists while play or load requests from the game thread append new per-placement ad objects. An iterator over an ArrayList that changes under it throws ConcurrentModificationException. Even without an iterator, unsynchronized add and read can leave the other thread with a stale or broken view. mTodoArray is a separate queue, and I still need to check how it is accessed before deciding whether it needs the same treatment.

I could wrap every touch of the lists in synchronized blocks. That means finding each iteration and lookup site and holding a lock during ad callbacks. These lists grow rarely, since there is one object per placement id, and they are read often. CopyOnWriteArrayList fits that pattern: iteration works on a snapshot, and writes are cheap enough here. Because the fields are typed as List, only the construction changes, and I leave a comment explaining the threading. Removal through an iterator on the timer thread would throw UnsupportedOperationException, and any check-then-add lookup that could create a duplicate ad for the same placement needs a separate look. A test should add a placement while the timer task is iterating and check that nothing throws and that the new entry is picked up.